Several leaderboard row binders reset the divider on their nested point-breakdown lists by hand. Each one repeats a reverse loop that strips the previous divider and then adds the new one. The copies differ only in which decoration class they check, and any new binder would have to copy the loop again. I want one shared way to swap a nested list's decoration on rebind, so recycled rows still end up with exactly one divider.

Right now `ItemChallengeActivityLeaderboardBinding.bind` and `ItemChallengePointsLeaderboardBinding.bindData` each walk `rvPointTypes` from `itemDecorationCount - 1` down to 0. They remove every `DividerItemDecoration` they find, then call `addItemDecoration`. The V2 leaderboard binders (`bindTeam`, `bindUser`, `bindGeneric`) repeat the same loop on `rvPoints`, but there the check is against `MaterialDividerItemDecoration`. The loop is needed because these rows are recycled. Without it, every bind would stack another divider, and the dividers would get thicker or be drawn twice.

I'll move the loop into a `RecyclerView` extension next to the other view helpers and call it from all five sites. I don't want a per-call type parameter, and I don't want to hardcode `DividerItemDecoration`. Instead the type check is `decoration.javaClass.isInstance(...)`: the helper removes anything of the new decoration's runtime class, including subclasses, so each call site keeps its current behaviour with no extra argument. One thing to note is that an exact subclass of the passed decoration would also get removed. For these two divider classes that matches what the old loops did. Counting down still matters, because removing an item shifts the indices. Each call site still sets up the drawable or colour and thickness before the swap and submits its list after it. A test should bind the same recycled row twice and assert that the inner list has exactly one decoration of the divider type. It should also check that decorations of other types stay in place.